Our snap-in code sends server commands through the ScriptCommands, SchedCommands, QueryCommands, SelectCommand and VolHistCommands classes, but it picks commands and parameters by bare numbers such as 777 or 304. A reader cannot tell what a call does, and a wrong number slips through unnoticed. The calls should say which command and parameter they mean by name.

In UpdatesHandler, defining the MAINTENANCE_PLAN script calls prepareCommand(777) and then appendParam(304, …) with the localized, quoted description. Neither number says that this is a define command with a description parameter. ScriptHandler, SchedPageMediator, MaintPlanView, MPUtils, WizardMediatorExt and VolHistUtils pass bare codes the same way. Each class also has its own parameter numbers: parameter 101 is a schedule command, while 1 through 3 are select clauses. I'll use named constants on each command class (ScriptCommands.CMD_DEFINE, PARAM_DESCR and the like) rather than one shared table. That keeps every code next to the command set it belongs to.

This must stay a pure rename. Each constant has to keep exactly its current value, or the server gets a different command. The order of the appendParam calls must not change either, since VolHistUtils notes that the select takes columns, table and filter in that order. A test should check every constant's value against the number it replaces. It should also check that the maintenance-plan script definition sends the same command text as before.